The serializer classes in the JSON data package depend on a project-local helper in app.ui.events for reporting missing fields and for the empty type-parameter serializer array. That couples data models to a UI package. They should use the standard kotlinx.serialization runtime support instead, and behave the same.

FishData's field constructor checks whether `seen & 15` equals 15. When a required field is absent, it calls `SerializerSupport.throwMissingFields` with the seen mask, 15 and the descriptor, then does `throw null` in case that call returns. Its `$serializer.typeParametersSerializers()` returns `SerializerSupport.EMPTY_SERIALIZERS`. Both come from `app.ui.events`, a package that probably has no business being a dependency of data classes. The kotlinx.serialization runtime already provides the same two things in `kotlinx.serialization.internal.PluginExceptionsKt`: `throwMissingFieldException` and `EMPTY_SERIALIZERS`.

I'll swap both references and the import, and keep the mask check and `throw null` guard as they are. The same swap is needed in the sibling models (EnemySpawn, MarketplaceCategory, DungeonRareDrop, EnemyCombatStats and others). Once nothing imports the helper, whether it can be deleted still needs a look. A test should decode a FishData JSON with one of the four fields missing and expect a MissingFieldException that names it. It should also confirm that a complete object still round-trips.